In the course usage report screen, if a refresh returns no reports, the screen shows the "no reports available" message but still treats itself as mid-refresh. Later refresh attempts can then be blocked or misbehave. A refresh that ends with no data should leave the screen ready to refresh again.

The fragment keeps an `isRefreshing` flag. In the response handling, it resets to false only after `parseCourseUsageReport` returns a non-empty list and `showData()` runs. The comment there says so outright. The no-data method hides `headerLayout` and the preloader, calls `swipeRefreshLayout.setRefreshing(false)`, sets the no-reports text and stops the GIF. It never touches `isRefreshing`. So a refresh that ends empty leaves the flag stuck at true, even though the spinner is gone. Anything that checks the flag probably ignores the next pull.

My fix is to clear the flag inside `showNoData`, next to `setRefreshing(false)`. That covers every caller of the no-data path, rather than patching each call site. Error paths that do not reach `showNoData` still need a look. I also update the success-path comment so it no longer says that path is the only reset. A test should run a refresh that returns an empty report list and check that a second refresh is accepted.